The test launcher that drives the Android app from scripted steps cannot act out a user picking a file in the system picker. Flows that open a picker, such as importing a file, stall there. Scripts need a step that completes the most recent picker with a chosen local file path.

The launcher reads script steps and maps each command name to an action on the Compose rule. "ime" triggers the focused node's IME action, "grant" grants a permission through the Robolectric shadow of the application, "back" goes through the back-pressed dispatcher, and "restart" recreates the activity scenario. Nothing answers an activity started for a result, so a scripted run cannot move past a picker. Under Robolectric no real picker exists, so the app's launch just sits in the shadow activity waiting for an answer.

I'll add a "pick" step that uses the argument as a file path. Through shadowOf(rule.activity) it takes nextStartedActivityForResult and calls receiveResult on that intent with RESULT_OK and a data Uri built by Uri.fromFile on the path. This replays the app's own request, so the request code and contract stay matched, and I don't have to guess a request code or rebuild the picker intent. Since the next started-for-result activity is consumed, each pick answers one launch. If nothing was launched, the step probably fails, which is fine for a test script. The step needs imports for Activity, Intent and Uri. File is probably already imported. A test should open a picker, run pick with a real file, and check that the app reads it.